The number 18, meaning native EVM token decimals, is hard-coded in several places. These include the transaction detail screen's fee and total amounts, the shared wei formatting helper, and the send screen's max-amount fee subtraction. Because the value is repeated by hand, the places can drift apart, and the reason for the number is unclear to readers. All of these spots should read the decimals from one shared, named source so they stay consistent. Displayed values should not change.

Today WalletTokenTransDetailEvmActivity formats fees and value-plus-gas totals with formatHexAmount(18, 9). The 18 appears in both branches of the fee display and in both the EIP-1559 and legacy total computations. The same literal is used by formatWei in AmountFormatUtils and as 10.0.pow(18.0) in WalletEvmSendFragment when subtracting the estimated fee from the token amount. Nothing links these copies, so the reader has to infer that they all mean native-currency decimals. Nearby code already uses ParticleNetwork.chainInfo.nativeCurrency.decimals in one spot, which makes the bare 18s look inconsistent.

I considered switching every site to nativeCurrency.decimals. That would change behaviour on chains whose reported decimals differ. formatWei's comment also explicitly assumes 18-decimal wei. So I am keeping the value fixed and giving it a name: Constants.ethDecimals in com.zendetor.gui.utils.Constants, imported where needed. This is a pure refactor, and the precision argument of 9 stays as it is. The send fragment passes the constant to Double.pow, so the constant has to work there as well as where formatHexAmount takes it. I need to check that Constants actually declares it with a type that fits both uses, or that an overload covers the difference.

A test should pin that formatWei of "0xde0b6b3a7640000" still yields 1. It should also check that the detail screen's fee and total strings match what they produced before for both EIP-1559 and legacy transactions. Finally, the max-send amount on the send screen should still subtract the fee scaled by 10^18.